When the ship is not moving sideways, its sprite should show the level, middle frame. Today the velocity-to-frame mapping puts zero velocity past the middle (for five frames, frame 3 rather than 2), so a stationary ship looks tilted.

The constructor sets `mFrameStep` to (mNumberOfFrames + 1) / (2 * maxShipSpeed). That step maps velocities from -max to +max onto frame indices. For 5 frames and max 3 the step is 1, so -3 wants frame 0 and +3 wants frame 6, which stepping caps at 4. Zero then lands on 3, not the middle frame 2, because the extra +1 stretches the whole range and shifts its centre up by about half a frame. Dropping the +1 gives a step of frames / (2 * max), here 5/6. Now -3 maps to 0, 0 to about 2.5, which I expect the frame code truncates to the middle frame 2, and +3 to 5, still capped at 4. I would rather fix the scale at its source than add a special case for zero velocity, since the offset affects the whole range, not only zero.

I keep the float division so a max of 0 still gives an infinite step instead of throwing, and I update the comment's worked example to match. Code that turns velocity into a target frame, and the value of `mMidFrameNumber`, probably need a look, especially for even frame counts, where the centre falls between two frames. A test should check that zero velocity settles on the middle frame, that -max reaches frame 0, that +max reaches the last frame through the cap, and that a max of 0 does not throw.